Checkout options that contain non-ASCII text, such as accented names or other Unicode characters, come out garbled in the checkout page. The options the app passes in should reach the page's JavaScript with every character unchanged, and the test should check for this.

Today CheckoutActivity takes the options string, Base64-encodes its bytes with NO_WRAP, and puts it into the page as JSON.parse(window.atob('...')). options.getBytes() uses the platform charset, probably UTF-8 on Android. In the browser, atob returns a "binary string" with one character per byte. Any multi-byte UTF-8 sequence therefore turns into several Latin-1 characters before JSON.parse runs, and the text is mangled.

I keep Base64 because it still keeps quotes and newlines from breaking the single-quoted literal. I wrap the atob result in escape and then decodeURIComponent: escape percent-encodes each byte-character above 0x7F, and decodeURIComponent reads those bytes back as UTF-8. This is a short, widely supported idiom. TextDecoder would also work, but I would need to check WebView support for it. Pure ASCII input decodes the same way as before. Bytes that are not valid UTF-8 would make decodeURIComponent throw. The test in SytetraTest must expect the new exact wrapper string. Ideally it should also cover an options value with non-ASCII characters.